Image notice links cut off parameter values that contain "=": a query like "action=a=b" ends up with action "a" instead of "a=b". Values must be kept whole. Two links that compare equal should also hash alike, so they behave consistently in sets and maps.

Each query pair in ImageNoticeLink is split on every "=", and only the first two parts are kept. So "a=b=c" yields the value "b", and everything after the second "=" is lost, including in the action value. Splitting with a limit of 2 cuts only at the first "=", so the key stays whole and the value keeps any further "=". A pair with no "=" still gives one part and is skipped by the size check, as before. I also rewrite the comment, which describes the old behaviour.

The hashCode starts from uri's hash and then mixes in scheme, host and action. I believe equals compares only the parsed fields and not the raw uri, but I still need to check that. If so, two links with equal parsed fields and different raw strings are equal yet hash differently. Starting the hash from 0 fixes that. Tests should check that "action=x=y" keeps "x=y", and that two such links are equal and share a hash code.